The icon and value controls in the conditional order item are sized 2 px too tall. They start 2 px below the toggle, but their height ignores that gap, so they run past the bottom of the item's bounds. They should fit exactly within the item's height.

Right now the toggle sits at (0,0) and is 40 tall. iconControl is placed at toggle's Y plus its height plus 2, which is y=42. But its height is set to bounds.height minus the toggle height, so against a 60 px bound it is 20 tall and ends at 62. valueControl copies iconControl's Y and height, so it overshoots by the same amount. The layout comment also says the height is 60-40 = 20, so the bad arithmetic is written down there too.

The fix is to subtract the 2 px gap in iconControl's height. valueControl takes its size from iconControl and will follow without a change of its own. I also update the comment to read 60-40-2 = 18. A test should check that iconControl's Y plus its height equals bounds.height, and that valueControl matches it.